The create screens build their QR images with several different generator classes from different packages, such as QrData, QrCodeGenerator and QrCodeEncoder, each with its own way of producing the bitmap. The event screen should use the same shared QR builder as the others. That gives one consistent way to make codes and lets the old generator classes be retired.

EventCreate joins the title, location, start time, end time and description into labelled lines. It passes that text to a QrData built with the text, a null second argument, "TEXT_TYPE" and 150. It sets a transparent background and stores the result of generateBitmap() in the static AppUtils.lastBitmap before starting QrCreatedActivty with request code 1000. The other create screens (location, clipboard, email, contact, social) are moving to the shared QrCodeBuilder at the same time. If this screen stayed on QrData, it would keep a dependency on a class that is on its way out.

The constructor arguments stay the same, and the background colour is still set through setBackgroundColor. So the swap is the import, the declared type, and calling build() instead of generateBitmap(). The static handoff through AppUtils.lastBitmap and the 1000 request code stay as they are. The event text format is left alone here; only the location screen changes its content format, to a standard geo: URI. A test should check that the bitmap is set and not null before QrCreatedActivty starts, and that it encodes the same event text as before.